The TileWidget constructor reads normalColor and pressedColor through redundant fallback checks. When a color comes back as 0, it reads the very same attribute again, which can never give a different result. This is noise that makes the attribute handling harder to follow. The constructor should read each color once and keep the current behaviour.

In the TileWidget constructor, normalColor and pressedColor are each read from the TypedArray with a default of 0. Then, when the result is 0, the same getColor call runs again with the same index and the same default. That second read can only give the same value, so the check does nothing. The only meaningful handling of a zero color comes afterwards. If pressedColor is still 0, the tile keeps its normal color on touch. That logic stays as it is.

I'm dropping the repeated reads and leaving a single getColor per attribute. The same duplicated pattern sits in KySwitch, KyDialogLayout, KyProgressBar and KyLoading, so I'm cleaning those up in the same pass. Where those files use bare numeric indices, I'm switching them to the named R.styleable constants.

A test should confirm that an explicit pressedColor is used on touch. It should also confirm that leaving pressedColor unset still falls back to normalColor.